The image file chooser labels its filter with the fixed English word "Images". The word is not translated, so in any other interface language it stands out. The filter should be described in a way that reads correctly in every language and still tells users which files they can pick.

Right now the constructor of MyFileChooserPreview builds a FileNameExtensionFilter described by the literal "Images", with the suffixes that ImageIO.getReaderFileSuffixes() reports. That literal bypasses translation. I could add a key to the language bundle. But the suffix list already says exactly what the filter accepts, and it needs no translation. So I'll fetch the suffixes once into a local, join them with ", " to form the description, and pass the same array as the extensions. That way the label and the accepted types cannot drift apart. A short comment will explain why no text is needed.

Edge cases: the suffix list depends on which ImageIO plugins are installed, so the label may be long or hold near-duplicates such as jpg and jpeg. That is acceptable because it is accurate. The test-support refactoring nearby doesn't touch this. A test could open the chooser and check that the filter description equals the joined reader suffixes.